In HomeDisplayUtils, the home function-module cache entries follow a numbered naming pattern, but the sixth entry (the picture/video sharing module, indexId 6) sits in a variable with no number suffix. The manual-navigation placeholder entry takes the "6" name instead, and a comment has to explain the mismatch. Make the variable names follow the same sequence as the entries so the setup reads consistently. Behaviour must stay exactly the same.

Right now the initializer builds one HomeFunModuleModel per home module, sets indexId, text, resId and key, and puts it in cache under its key. The first five use homeFunModuleModel1 through homeFunModuleModel5. The sharing module (indexId 6, "图片视频分享", R.mipmap.ic_home_share, KEY_WENJIANFENXIANG) is stored in the bare homeFunModuleModel. The KEY_RENGONGDAOHANG placeholder (indexId -1, empty text, resId 0) uses homeFunModuleModel6. That is why the explanatory comment exists, and it's easy to mix up when reading or adding entries.

I'll move the sharing module into homeFunModuleModel6 and the navigation placeholder into a new homeFunModuleModel7. Then I'll drop the comment, since the names now explain themselves. I'm keeping the existing insertion order, sharing then navigation, and every field value stays the same. So the cache holds the same keys mapped to equal models. These are locals, so nothing outside the method refers to them, and no other file needs to change. If there's a test, it should check that after initialization KEY_WENJIANFENXIANG maps to indexId 6 with the share icon, and KEY_RENGONGDAOHANG maps to indexId -1 with resId 0.